The in-app update path from the settings screen has no test coverage. Add a regression test proving that a logged-in user sees the newest version reported on the settings screen and, after accepting the update prompt, gets the new APK download started.

The existing MineJobsTest checks flows like opening rent details from history, but nothing checks the update path on SetActivity. That path makes the settings screen query for a newer version, label tv_version_code with it, and, once ll_update is tapped and the dialog is confirmed, start a download service. If any link in that chain breaks, users silently stay on old builds. I am writing an end-to-end test with the existing helpers (login, open, until, click, text) rather than unit-testing the service alone, because the wiring between screen, dialog and service is what is at risk.

The test logs in as U1001 and grants storage permission up front through the Robolectric shadow application, since the download probably needs it. It waits until the version label ends with "最新版本V3.0", then clicks ll_update and clicks tv_yes on the latest dialog. It then asserts that the next started service is NewVersionUpdateService and that its "updateUrl" extra ends with "/getfile/app/czTrip-v3.0.apk". Matching only the suffix keeps the test independent of the host.